Our Retrofit service interfaces import RxJava's Observable under the alias i0, so every endpoint signature reads i0<HttpResult<...>>. The alias is unclear, hides which reactive type each call returns, and makes the interfaces harder to read and review. The interfaces should name Observable directly, with no change in behaviour or API shape.

Today LiveService imports io.reactivex.Observable as i0 and declares getLiveStreamingList, saveLiveStreamingOpen, getLiveStreamingInfo and saveLiveStreamNotification as returning i0<HttpResult<...>>. The same alias appears in the other service interfaces: ApiService, CourseService, PaymentService, ExampleApi, AideApi, PosterApi and PushService. An import alias is only a compile-time name, so the runtime type Retrofit sees is already Observable. The problem is purely readability: a reader has to look up the import to learn that these are RxJava 2 Observables rather than Single or Flowable.

The fix is to import Observable under its own name and write it out in each return type. Adding a typealias would just move the opaque name somewhere else. Keeping the alias and adding a comment would leave every signature as hard to read as it is now. Generic arguments, endpoints, @POST paths and @Body parameters stay exactly as they are, and callers need no edits because the types are identical. I should grep the project for any remaining "as i0" imports in files I haven't touched yet and convert them the same way. No behavioural test is needed; a clean compile of every module that uses these interfaces is the real check.